The favourites list orders entries by their "nr" values as text, so "10" comes before "9" and the list looks scrambled once entries pass single digits. The entries should appear in numeric order. Also, opening a favourite whose type is neither of the specially handled ones always passes type "0" to the detail view, so that view cannot tell which kind of text was saved.

FragmentUlubione reads each entry's "nr" string and puts it as a key in a HashMap that points to the row index. It copies that map into a TreeMap and walks the keys to fill the tytul, ids and typ arrays. Because the keys are Strings, the TreeMap orders them lexicographically, and that is where "10" lands before "9". I'll make the keys Integer by parsing "nr" with Integer.valueOf, so the TreeMap's natural ordering becomes numeric. This matches how Ulubione and FragmentNotatki build the same kind of map, so all three stay consistent. Anything later that reads the key set as strings probably needs a look so its types still line up.

There are two edge cases. A non-numeric or empty "nr" will now throw NumberFormatException. Duplicate numbers still collapse to one key, as before, which leaves the trailing array slots null. In the click handler, the else branch passes the literal "0" as TYP_TEXTU. I'll pass typ[position] instead so the next fragment gets the real type. A test should check that entries numbered 2, 9 and 10 come out in that order, and that TYP_TEXTU matches the clicked entry's type.